The quote grid adapter does not speak the RecyclerView library's public adapter API. It extends a base class called `RecyclerView.d_2` and overrides methods named `a`, `b`, `c`, `f` and `g`. Its holder extends `RecyclerView.z_2` and reads its row view through a field `a`. What these names mean is unclear, so the class is hard to maintain and depends on names the library's documented API does not have.

The grid should be written against the standard Adapter and ViewHolder contract. Behaviour should stay the same:
- one row per quote
- the position stored as an Integer tag
- the item id equal to the position
- the view type equal to the position

Today `QuoteGridAdapter` extends `RecyclerView.d_2`. It overrides:
- `a()`, which returns `quotes.size()`
- `g(RecyclerView, int)`, which inflates `layout_gridview_row` with attachToRoot false
- `f(z_2, int)`, which binds a row
- `b(int)`, which returns the position as a long
- `c(int)`, which returns the position

`QuoteViewHolder` extends `RecyclerView.z_2`, and binding reaches the row view through `v.a`. The logic is fine, but none of it uses the documented names. I rename rather than rewrite. The base becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `getItemViewType`, and `v.a` becomes `itemView`.

The one signature that really changes is the create method. The standard `onCreateViewHolder` receives a `ViewGroup` parent, not a `RecyclerView`. So I import `android.view.ViewGroup` and inflate into `parent`, still with attachToRoot false, because the list attaches the row itself.

I keep the method bodies as they are. The boxed Integer tag stays, because readers cast it back. `getItemId` still returns the position, which is unique per row but shifts if rows reorder. `getItemViewType` still returns the position, which means every row gets its own view type and holders are probably never shared across positions. Changing that would be a separate decision, not part of this rename.

The same contract applies to the sibling adapters: `QuotesAdapter`, `OtherAppsAdapter` and `QuoteAdManager`. The slider activity also uses `d_2`, an unclear snap helper `v`, and a scroll listener hook. These have to move to `Adapter`, `PagerSnapHelper.attachToRecyclerView` and `addOnScrollListener` together. Otherwise the project mixes both naming schemes. Other callers that reference `d_2`, `z_2` or the holder's `a` field still need a look.

A test should pin down the following:
- An adapter over N quotes reports N items, and zero for an empty list.
- `onCreateViewHolder` returns a `QuoteViewHolder` whose `itemView` is not attached to the parent.
- After binding, `itemView`'s tag is an Integer equal to the position.
- `getItemId` and `getItemViewType` both equal the position.